Two bugs in the photo filter screen need fixing. Tapping the adjustment button while the seek-bar animation is still running after a filter change can reset the bars or use up the first-open fill at the wrong time. Unstarring a filter can hide or unselect the star based on the wrong page. Adjustment values should stay consistent, and the star should hide only when the user is actually on the collection page.

In the click handler, the adjustment case checks only isChangeFilter. If it is set, it clears the flag and calls initSeekBarsLayout(true), which fills the bars. Otherwise it replays the animation with initSeekBarsLayout(true, true). The case does not look at animLock, so a tap during a running animation consumes the one-time fill while the bars are still animating. I will require !animLock as well. A tap during the animation then falls to the replay branch and isChangeFilter stays set, so the next tap after the animation does the fill. I need to check whether the replay path itself respects animLock.

The collection case decides whether to hide the star using viewPagePosition. That field probably updates only from a page-change callback, so it can lag behind the pager, or it may not track it at all. Reading filterPager.getCurrentItem() directly gives the page the user is on right now. A test should cover two things. First, unstarring on page 0 hides the star, and on any other page it only unselects it. Second, a tap during an animation leaves isChangeFilter set, and the fill happens on the next tap.